In the gift contact list, a row for a contact with no name, no email or no picture can still show text or a photo left over from another contact, because rows are recycled while scrolling. Each row should show only its own contact's data, with missing fields shown blank.

In onBindViewHolder of GiftContactAdapter, the row's GiftContact comes from giftContactList by position. tvName and tvEmail are set only when TextUtils.isEmpty reports a non-empty value. ivImage gets setImageURI only when getUri() is non-null. Otherwise each view keeps whatever the last binding left there. The existing comments even say so. RecyclerView reuses holders, so a contact without a name, email or uri shows data from an earlier contact. The fix is to give every conditional an else branch that resets the view: empty text for the two TextViews, and setImageDrawable(null) for the image.

I could instead reset all three views at the top of the method and then set only the values that exist. Adding else branches keeps each field's handling in one place and avoids writing each view twice. The comments need rewording to describe the new behaviour. If the layout probably wants a placeholder image rather than a blank one, that needs a look. A test should bind a full contact into a holder, then rebind the same holder to a contact with empty name, empty email and null uri. It should assert that both texts are empty and that the drawable is null.